The list content builder and its neighbours call helpers with unclear names such as Q1.q_2.G, so nobody can tell what the suggestion-name check really compares. Those calls should use the standard Kotlin library functions, so that the matching rules, especially case handling, are visible and easy to review.

In ListContentBuilder, the loop over list2 returns unit early as soon as a Suggestion's name matches the typed str. It checks that match with Q1.q_2.G, and nothing at the call site says whether that helper ignores case. The same unclear helpers show up across the app.items and app.cart code for split, replace, joinToString, firstOrNull and similar calls. I am switching this one to StringsKt.equals(name, str, true) so it is plainly a case-insensitive comparison. I read G as doing exactly that, which is probably right given how it is used, but I should confirm it. A null name has to keep working too, since the stdlib equals accepts nullable strings.

ItemKeyFunction now lives in app.cart, so the T1.ItemKeyFunction import goes and the same-package class resolves on its own. I should check that nothing else still refers to the T1 one. A test should pin down three cases. First, typing "milk" when a suggestion is named "Milk" hits the early return. Second, a name that differs from the text leaves the loop without returning. Third, an empty list skips the search, as the comment there says, so the trailing entry is still shown.